Inline images in HTML message and post content never show up in the text. This affects the home tab's message list, a user's post page and the post detail view. The image should appear inside the text at its own size once it has loaded, and a test should pin this down on the home tab.

The image getters in the home list adapter and the detail activity start a Glide load into a hidden ImageView, and the one in the user page adapter starts it into the row's imageView. They then return whatever the target holds at that moment, which is usually null or a placeholder. Bounds are set only when that drawable exists. Because the load is asynchronous, the span keeps an empty or zero-sized drawable and never gets the loaded image. To fix this I return a LayerDrawable that the text keeps. When the resource is ready, I swap the resource into its layer, set the bounds to the image's intrinsic size, and set the text again so the layout takes the new size. I prefer this to drawing into the ImageView, because the text itself has to hold the image.

This test is for the home tab. I put an img tag into the "本周教研安排" message before logging in. Then I wait until the row's content TextView has an ImageSpan whose drawable bounds have a width greater than zero. The shared helper waitForInlineImage in the test support class does that wait. The test for the user page covers the other adapter.